After a token refresh, the stored "session" value holds the new access token, but "userSession" still holds the old one. Code that reads "userSession" then sends a stale token. Refreshing should leave both keys holding the same current access token, matching what login stores.

Today refreshTokenData writes the new access token only under "session" when result.getResult() is non-null. It then rotates "refreshToken" and dispatches message 193 with the new token. The comment names only "session" as storing the access token. So after a refresh the two keys disagree, and any reader of "userSession" keeps the expired token. I could point those readers at "session" instead, but I don't yet know every caller and would need to audit them. Mirroring the login write in the one place that updates the token keeps the two keys in step with the least risk.

I'm adding the second putString inside the existing non-null branch. A null result still leaves every stored token unchanged, and the dispatch of 193 stays where it is. I'm also updating the comment to mention both keys. The existing MainScreenJobsTest waits for "session" to differ from the login value. It should also assert that "session" equals "userSession" at that point, so a refresh that skips either key fails.